When the loading dialog is shown a second time, it can keep stale state from the previous showing. A progress label stays visible even though no progress listener was given this time. The spinner can also already be visible instead of appearing after the usual delay. Each show should start from a clean, predictable appearance.

In `show`, `tvProgress` is made visible only when `data.listener` is non-null, and otherwise its visibility is left alone. So if the dialog instance is reused, a label made visible by an earlier call stays on screen, probably still holding an old percentage. The spinner `iv_loading` is likewise only ever set to VISIBLE, 600 ms later via `MyApp.getMainHandler().postDelayed`. After one show it stays visible, and the intended delay no longer happens on later shows. The root cause is the same for both: state is only ever turned on, never reset.

I'll add an else branch that sets `tvProgress` to GONE when there is no listener. It needs a null check, mirroring the existing guard on `iv_loading`. I'll also set `iv_loading` to INVISIBLE right before posting the delayed reveal. INVISIBLE rather than GONE probably keeps the layout from shifting when it appears. The comment about the label has to be updated too.

A test should show the dialog once with a listener and once without, and check that the label is hidden the second time. It should also check that the spinner is invisible right after `show` and becomes visible after the delay.